The sprite-loading code is hard to follow because many names say the wrong thing. The four ids read from an object record are named as if they were coordinates and extents, though they select pixel data, an optional animation, an optional placement and a parent screen. A distance value is called a start time, a tile's base size is called a bit width, and the abstract per-sprite setup hook has a numbered, meaningless name. The names should describe what each value actually holds, so the loading and scaling logic can be read and changed safely. Behaviour must stay the same.

Today handleEvent in ResourceSprite loads an ObjectInfo and reads four ints from it: extentX, extentY, baseY and baseX. None of them is an extent or a base. extentX is passed to ResourceLoader.loadControl to get a PixelDecoder. A nonzero extentY creates an AnimatedSprite and hooks up the animator. A nonzero baseY loads tile info whose sizeX, sizeY and sizeZ, in mode 2, are shifted by 11 and passed to setPosition, so they are a position and not a size. A nonzero baseX is handed to UiManager.findScreen to find a parent. The doc comment and the comment in release repeat the misleading names, so a reader has to trace every use to learn what each field means.

The cause is naming, not logic. I will rename the ObjectInfo fields to match their roles: type, parentId, placementId, pixelDataId and animationId. The parser in ResourceLoader keeps the same byte offsets: 0–1 for type, 2–5, 6–9 and 10–13 for the next three ids, and 18–21 for animationId, with 14–17 still unread. loadControl and releaseControl become loadPixels and releasePixels, since they return and free a PixelDecoder. The reserved field that holds the cache key on the decoder, SpriteSheetHeader and AnimationTable becomes resourceId. The tile-info coordinates become x, y and z. In scaleByDistance, startTime is clearly a distance to the player, because it is divided by 165888 to get the band, so it becomes playerDistance. bitWidth is used as the base size the sprite shrinks from, so it becomes tileSize. update2 becomes setup.

I could have left the names alone and only added comments, as the code already does in several places. Those comments had to keep apologising for the names, though, and every new call site would meet the same trap. Renaming at the source fixes this once. I am not touching control flow, early returns or the fixed-point shifts.

Because setup is abstract, every ResourceSprite subclass has to follow. Racer is one of them, and I will also clean up its own names: counter becomes kind, phase becomes objectId, damage becomes heading where it seeds the steering, heading2 becomes steeredHeading, speed2 becomes speed, and setSpeed becomes setHitRadius, since 20480 there is a collision radius. Those fields probably live in MovingSprite or above, so their declarations and every other reader need the same rename. AnimatedCursor calls loadControl and releaseControl with fixed ids and must switch to the new pair, keeping its ids matched between load and release. loadScript becomes loadSheet, and the comment on the id-0 rule has to name it. The other subclasses and any code that sets startTime still need a look so that nothing keeps the old names.

A test should show that nothing changed in behaviour. Parsing a known 22-byte object record should put each int into the field it names, at the stated offsets. handleEvent with animationId, placementId or parentId set to 0 should skip that part, and a missing pixel resource should return before onLoaded runs. scaleByDistance should still hide the sprite at a distance of 900 or more, and give base minus 20 at a distance of 100.